The recommendation status model is changing so that its status checks (known, open, interested, scheduled, not interested) are exposed as functions rather than properties. Once it changes, the recommendation list item that picks which badge and buttons to show stops compiling. The list item needs to keep showing the same badges and buttons for each status, for both realtors and non-realtors.

The view holder reads status.isStatusKnown to decide whether to build the status date message. It then walks an if/else-if chain over isOpen, isInterested, isScheduled and isNotInterested to show the matching badge and buttons. Only the first match runs, so a realtor with an open status falls through to the later checks, and the comment notes they see only the label. With the status type now exposing these checks as functions, each property read here becomes a call. I am only changing the call syntax. The branch order, the !isRealtor guards and the item.isComingSoon check on the showing button stay exactly as they are, so behaviour does not move.

I could add property shims on the status type to avoid touching callers. But that keeps two ways of asking the same question, so I would rather update the call sites. Other places that read these checks probably need the same edit, and I still need to search the project for them. A test should pin each status to its visible widgets, covering realtor versus non-realtor and the coming-soon case for the showing button.